The dialog configuration code, including the playback dialog action, types its dialog builder as an unclear single-letter type, `i.g`. That makes it hard to see which API is in use. It should name the AppCompat `AlertDialog.Builder` directly, so readers and tooling recognise the real builder type.

`PlaybackAlertDialogAction` implements a function type over `g`, which comes from the import `i.g`. Its `invoke` takes a `g1` of that type and calls `g1.b(2131951782)` before checking the selector. Other configurators have the same pattern: `AlertDialogBuilderLambda`, `LogoutDialogConfigurator`, the click listener's `host` field, and casts like `p1 as i.g`. I want to switch the import to `androidx.appcompat.app.AlertDialog.Builder` and use `Builder` in both the function type and the `invoke` parameter. I will not add a typealias, because that would keep the unclear name alive in yet another place.

The method bodies stay as they are. Calls like `b(...)` on `g1` should still resolve against the AppCompat builder, probably. I still need to check that the member names line up once the imports change. That check covers the `a.k` field access in the sibling callbacks, and `AlertActionBuilder`, which still casts to `i.g` even though its comment now names the AppCompat builder. A compile of all callers, plus a test that each selector branch configures a real `AlertDialog.Builder` with the same message id, should pin this down.